Several list binders, including the user-management row binder, extend a base class with the unclear name x.a.a.f. Newer binders already extend the MultiType library's ItemViewBinder by name. All binders should use that readable base so the code is consistent and easier to maintain.

UserManageItemViewBinder extends f<UserManageEntity, UserManageItemViewBinder.ViewHolder> and carries a public actionListener. Its row layout and text format depend on productModel, which is fixed when the binder is built. The single-letter type says nothing about what it is. The project already imports MultiTypeAdapter from me.drakeet.multitype, and newer binders such as SubContentBinder and ShareAdapter extend ItemViewBinder. So f is probably the same binder contract under an opaque name, much as g pairs with Items elsewhere. Java has no type alias to hide the name, so the clear fix is to extend ItemViewBinder directly and import it by name.

The generic parameters stay exactly as they are. I still need to check that this binder's onCreateViewHolder and onBindViewHolder overrides match ItemViewBinder's abstract signatures. Other binders override them as either public or protected, so widening is fine, but the parameter types must line up.

The other binders that extend f move over in the same sweep. Once every reference is gone, the f and g usages can probably be dropped entirely. A test should confirm that the project compiles and that user rows register with a MultiTypeAdapter and render as before.